The poll option editor does not build. Its adapter refers to views by names the row's layout binding no longer has (input, label, icon), and it asks the view holder for its position through a call, g(), whose purpose is unclear and which is not the standard RecyclerView position lookup. Other discussion screens are being moved to the same binding field names at the same time. The adapter needs to work against the binding as it now exists, with the same behaviour: option labels, "Option N" hints, restored text, the remove button on the last row, and focus after a removal.

Today the view holder sets sentence capitalisation and single-line entry on binding.input. onBindViewHolder takes the row index from optionEditViewHolder.g(). For rows up to index 11 it sets binding.label from optionLabels and gives binding.input the hint "Option " plus the index plus one. It restores non-empty text from options and attaches an OptionTextWatcher. binding.icon is shown with a RemoveOptionClickListener only when the index is above 1 and is the last entry in options; otherwise it is made invisible. The input takes focus when the index equals focusIndex.

The problem is naming, not logic. The binding class this row uses probably exposes the text field as inputField, the label as text and the remove button as searchIcon. The names suggest a layout shared with a search bar, and that matches how the comment screen now reaches its views through listCard and crossIcon. So input, label and icon do not resolve. g() is unclear, and getAdapterPosition() is the RecyclerView call that returns the holder's position, so I use that.

The onBindViewHolder parameter i would also give an index. I keep asking the holder for its position instead, so this pass changes no behaviour and only fixes names. Every use has to be renamed together: the two calls in the holder constructor, the label and hint, the restored text, the watcher, the icon's two visibility branches and its click listener, and the focus request. If any one is missed, the file still fails to build. One case still needs a look: getAdapterPosition can return NO_POSITION during a bind, and the index is then used directly against optionLabels and options.

The related activities and the observer are moving to the same binding names at the same time. I need to check that everything else using this binding class agrees. A test should bind a list of options and check several things: each row up to index 11 gets its label and its "Option N" hint, and existing text is restored. The remove icon should be visible only on the final row and only when that row's index is above 1, and invisible on every other row. The row at focusIndex should request focus.